The subscription payment screen ("Pagar tu suscripción") is out of step with the rest of the subscription flow. It still uses the old theme accessor for the card colour and the old argument names of the shared info banner, its top bar is used without the experimental Material 3 opt-in, and some slot contents are handed over in a shape the components do not accept. The screen should build again against the current shared components and theme, match the sibling subscription screens, and look and behave exactly as it does today: same texts, same notices, same buttons and actions.

Today SubscriptionPayScreen wraps a Scaffold whose TopAppBar gets an inline title lambda, and its navigationIcon is set straight to the object returned by SubscriptionPayScreenSubscriptionPayScreenClosure2x1(onBack). Below it the screen shows a retry OutlinedButton when the plan fails to load. Otherwise it shows a plan Card coloured with MaterialTheme.colorScheme.getCardContainer(), the payer-name field, an amber renewal notice when SubscriptionRules.showsRenewalNotice(ui.status) holds, a negative banner when ui.conflict is set, and the submit Button. The Card and Button content are also passed as bare closure objects.

These calls no longer match their targets. InfoBanner now probably takes title, details and onActionClick rather than message, detail and onAction. The colour scheme exposes the card container as a cardContainer property, not a getCardContainer() function. TopAppBar is an experimental Material 3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class), which the sibling SubscriptionWaitingScreen and SubscriptionScreen already carry. The slot parameters expect composable lambdas. Card's content has a ColumnScope receiver and Button's has a RowScope receiver. The closure objects the file builds are not such lambdas themselves, even though they can be invoked.

I could inline everything as ordinary lambdas and drop the oddly named Closure helpers. The helpers already hold the per-screen logic, though, like the back action and the submit label that reads uiState. SubscriptionWaitingScreen keeps the same pattern. SubscriptionWaitingScreen uses navigationIcon = { ...Closure5x1(onBack)() } and titles from the ComposableSingletons holder. So I match that style: navigationIcon becomes a lambda that invokes the closure. Card content becomes { ...Closure3x1x2(plan)(this) } and Button content becomes { ...Closure3x1x8(uiState)(this) }, passing the scope receiver through. The static pieces come from ComposableSingletons.SubscriptionPayScreenKt: the title, the "Reintentar" button content, and the payer-name label and supporting text. The purpose of that holder's name is unclear to me, but it is what the neighbouring screens reference. I still need to check that lambda_1, lambda_3, lambda_4 and lambda_5 exist and hold exactly "Pagar tu suscripción", "Reintentar", "Nombre del titular" and the supporting sentence. If they don't, visible text changes silently.

There are a few edge cases to keep in mind. Forwarding `this` matters: if the closures use ColumnScope or RowScope modifiers, dropping the receiver would break layout or compilation. The renewal banner's lead text still falls back to "Tu suscripción está activa." when periodEndLabel is null, and its details text stays the same. The conflict banner keeps its "Abriendo…" versus "Ver la solicitud" label based on resolvingConflict, and its action still calls model.openExisting(onOpenExisting). Only the parameter name changes. The retry button's onClick is still the Closure3x1x1(model) object.

Other callers of InfoBanner and getCardContainer across the project probably need the same renames. I also need to confirm that the cardContainer import from the theme package resolves and that the old function is not still referenced elsewhere.

A UI test should pin down the following. The top bar shows the title, and its navigation icon triggers onBack. A null plan shows the error and a working "Reintentar". The renewal notice shows both the lead and the details texts when the status calls for it. The conflict banner's action calls openExisting and reflects resolvingConflict in its label. The field's label and supporting text read as before. Submit calls onCreated through the view model.